In the forward/assign manager bottom sheet, validation shows an "email is invalid" toast even when the email is fine and only a first or last name is missing. Users get told their correct email is wrong. Separately, if the user dismisses the sheet while a forward or assign request is still running, the response callback still runs against a fragment that is no longer attached. It calls getString, shows toasts and touches views, which can crash. A successful result in that situation should still be recorded so observers know the action completed.

Right now the manual-entry path checks that the email is non-empty, the email is valid, and both names are non-empty. If any of these fails, it sets a "required" error on each empty field. Then it always shows the email_is_invalid toast, whatever the reason. So a missing last name with a perfectly valid email still gets the email toast, and the comment above the block even records that as current behaviour. I want the toast only when the email itself fails validation, so I'll wrap it in a check on !email.isEmailValid() and update the comment. An empty email probably also fails isEmailValid, so it would get both the required error and the toast. I need to confirm that in the extension before relying on it. A test should cover valid email with empty names (no toast), malformed email (toast only), and all fields valid (request proceeds).

The second problem is the async callbacks from forwardToNewManager and forwardToExistingManager. They call getString, make toasts and likely touch views. If the sheet is dismissed before the response arrives, the fragment is detached and getString can throw. The simplest guard is to check isAdded at the top of each callback and return early. A success must not be lost, though, because observers of doneFlag on the view model rely on it. So when detached and response.data is non-null, I still set doneFlag to true before returning.

I prefer this over cancelling the request on dismiss. The action has already been sent, and its result still matters to whatever observes the view model. Both callbacks need the same guard. A test should dismiss before the response arrives and assert there is no crash, and that doneFlag is set only on success.